The search screen's focus listener still uses the old binding and watcher names (searchInput, searchWatcher). It also pulls in the payment sheet's BillingAddressView for every non-search case. It should attach the search watcher to the renamed input and stop depending on the payment-sheet class.

Today FocusChangeHandler switches on type. For type 0 it casts the target to SearchFragment and, when focus is gained, adds searchWatcher to SearchFragment.binding.searchInput. Every other type falls into a default branch that calls BillingAddressView.a with the target, view and focus flag. The search fragment now exposes the input on its binding as etInput and the watcher on the fragment as queryWatcher, so the type 0 branch has to use those names. The sibling listeners (CallbackAdapter2, SearchEditorActionListener, ActionHandler) move to the same binding and field names alongside it. The billing branch forces this listener to import a payment-sheet UI class it does not build focus handling for, so I drop that branch and the import rather than keep a cast to BillingAddressView.

With the default branch gone, any type other than 0 now does nothing instead of reaching BillingAddressView. I still need to check the rest of the project for a call that creates this handler with a non-zero type. If one exists, its behaviour changes silently. The type 0 logic itself keeps the same shape: it acts only on focus gain and returns. A test should check three things. Gaining focus with type 0 adds queryWatcher to etInput. Losing focus adds nothing. A non-zero type returns without a cast or an exception.